Several methods in the SDK interface implementation have parameter names that do not match what they hold. `setSdkAccountChangeClose` calls its flag `isDebugMode`, although it controls whether the session is exiting on account change. `pay` and `submitRole` call their second argument `callbackInfo`, while the dispatcher in front of them now calls it `userId`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe the real values and match the dispatcher. Runtime behaviour must not change.

Right now `setSdkAccountChangeClose(Activity, boolean isDebugMode)` just copies the flag into `SessionState.isExiting`. Nothing about debug mode is involved, so the name misleads anyone who reads the signature. `pay` and `submitRole` both take a `String callbackInfo` as their second argument, and neither method body reads it. In `pay`, the comment above the product query already says the parameter is not used. `submitRole` gets the user id on its own through `SdkHelper.getCurrentUserId(currentActivity)` and stores it in a local named `userID`. It then passes that local to `RoleReportRequest2`.

The dispatcher is being updated to call this argument `userId` for both `pay` and `submitRole`, so the implementation should use the same name. That is probably the name the interface contract intends as well, though I still want to look at the interface declaration. The flag becomes `isClose`, which fits the method name `setSdkAccountChangeClose`. I am only renaming. I am not starting to read the passed `userId` in `submitRole` or `pay`. That would change which id gets reported and belongs in a separate decision.

Renaming the `submitRole` parameter to `userId` creates a conflict with the existing local `userID`. Java would accept both names because they differ in case, but it would be easy to mix them up. So I rename the local to `currentUserId`, which also makes clear that it comes from the current session and not from the caller. The comment in `pay` that mentions `callbackInfo` needs to say `userId` so it stays accurate. The three lines in `submitRole` that build the callback, build the request and send it are indented too deep. I am fixing that while I am there, and the statements themselves stay the same.

Since nothing observable should change, a test only needs to confirm that. `setSdkAccountChangeClose(activity, true)` should leave `SessionState.isExiting` true, and passing false should leave it false. For `submitRole`, the role request should still carry the id returned by `SdkHelper.getCurrentUserId`, whatever string is passed as `userId`. `pay` should still send only the product id to the product query. Any other implementations of the interface, such as the channel SDKs the dispatcher calls, should probably get the same parameter names so the naming stays consistent everywhere.